The interface that tells web screens a page has become visible is named WebContentLoadListener2. The name says nothing about its purpose and is easy to mix up with WebContentLoadListener. It should be renamed WebPageVisibleListener, and every implementer and BaseWebViewClient should use the new name, with no change in behaviour.

The interface declares a single callback, onPageCommitVisible(WebView, String), and its doc comment already says BaseWebViewClient uses it to report that a page has become visible. BaseWebViewClient stores it in a field already named webPageVisibleListener and exposes setWebPageVisibleListener and getWebPageVisibleListener. Only the type still carries the numbered name. I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept, though. Every implementer sits in this codebase, so a straight rename is cleaner.

The work is to rename the interface and update the field, setter and getter types in BaseWebViewClient. Then I fix the import and implements clause in each implementer: this InviteShareFragment, WebFragment, WebActivity, AdWebActivity and both NewsWebActivity classes. None of their method bodies need to change, because onPageCommitVisible keeps its signature. I still need to search for any remaining references, such as casts or instanceof checks. No new test is needed. A clean compile, plus the existing behaviour of page-visible callbacks, confirms the change.